ModuleAppConfig exposes the application context under several names: context, appContext, config and c_3. The enums and utilities that build labels pick among them inconsistently, which makes initialisation order hard to reason about. All call sites should use one consistent accessor, so that a single initialisation covers every label.

In NewDocumentDateFormatEnum, getLocalizedExample passes ModuleAppConfig.context to createDateFormat. toString also uses context, both for getString on the display name and when it hands the context to ToastHelper.appendString. Other enums reach the same global through appContext, config or c_3. AppUtils2 also calls getPreferenceStore() on appContext. The likely result is that a label resolves only if the particular alias it uses was set. I am moving everything to ModuleAppConfig.instance, and I am not adding more aliases or keeping the old ones in sync. One name means one thing to initialise and one thing to document.

The Javadoc comments that say "needs ModuleAppConfig.context" have to be updated as well. AppUtils2 switches to getPreferenceHelper() on instance. The catch in getLocalizedExample still falls back to the pattern, or to an empty string when the pattern is null. Remaining references to the old aliases in unseen files still need a search. A test should check that toString and getLocalizedExample return resolved strings once only instance is initialised.